The Parser class, and a few neighbouring classes such as the coding and config generators and the SWC coding model, are full of throwaway temporaries. A value is stored in an underscore-prefixed local and then copied straight into the variable that is actually used. There is also an empty "if default value is null" block that does nothing. This noise makes the parsing code hard to read and review. I want these spots cleaned up so each value is assigned directly to its meaningful variable, with parsing and generation behaviour left exactly as it is.

The parser builds a CodingModel from a CAF file. It checks that the file exists, reads it whole as UTF-8 and hands the text to parseCafEntries. The conditional-function code then walks the nodes, resolves default values, term conditions, series and criteria, and collects the CafEntry objects. Throughout, results land in names like _file, _string, _findSubnodeValue_1, _findFirst and _newArrayList. Each one is assigned once to the variable that carries the meaning, often declared final, and never used again. None of these temporaries is read a second time, so folding each initializer into the real declaration cannot change evaluation order or the value.

The one piece that is more than an alias is near the end of the per-entry loop. It fetches caf.getDefaultValue(), compares it with null into _equals_5, and guards an empty if block. The getter probably has no side effect, but I should confirm that in CafEntry before dropping it. If it is a plain accessor, the whole block is dead and can go. The comment that the entry is stored even when its values list was emptied stays just above the add.

I am not touching the wider style, such as the boolean _and/_not chains, the anonymous Function1 and Procedure1 classes, or the numbered _function_N names. Rewriting those into lambdas or plain conditions would be a larger change, and it would risk subtle differences in short-circuiting. It would also make the review much harder. Limiting the change to single-use temporaries keeps every edit mechanically checkable. Names that are still used later, like _converted_predefinedDefaultValue, which the anonymous initializer captures, must stay. The same goes for predefinedDefaultValue itself. It stays non-final because the result of hexTranslation may be assigned to it.

Some edge cases need care. Wherever a temporary was non-final and the target is final, or the other way round, I keep the target's modifier. The names that get reassigned, like hex, ret and predefinedDefaultValue, remain mutable. The findFirst results keep their exact generic types, MainSeries and Criterion, so the following null checks and the append-unknown-series path behave the same. In the generator, the cast of the findFirst result to MainSeries is redundant with the generic call and can go along with the temporaries. The same kind of cleanup applies in SwcCodingModel's rootBaseType loop, in the trim of expression, and in ConfigGenerator's header and source prefix concatenations.

Beyond this file, the same cleanup goes into CodingGenerator, SwcCodingModel and ConfigGenerator, and probably a few other generated-style classes. The compiler is a good check here. Every reference to a deleted temporary must be gone, or the build fails. Since each deleted temporary had one use, a clean compile is strong evidence that nothing was missed.

For tests, behaviour should be pinned rather than new features. Parsing a representative CAF file should give the same entries, values, defaults, series and criteria as before. That includes entries whose values list was cleared and entries that fall back to the term-condition default. parseHexArray should still take non-overlapping uppercase pairs and ignore lowercase. parseCafValue should still take the int path before float and return an empty list when translation fails. A missing file should still be reported before any parsing starts. The generator should still fail when the configured main series name has no match. Golden-output comparisons of the generated header and source files are probably the simplest guard.